Every RequestCallback override names the parameters of onRequest differently, for example requestID/arg1/arg2, which/result/errorCode or errorCode/allPage/currentPage. Some of these names are wrong about what the values mean, which makes the callbacks hard to read. All overrides should use one accurate set of names.

In VideoListApi, onRequest calls its first argument requestID. The code branches on it as a result code, though: 0 and 201 are ignored, 1 loads the list (or reports an error when the data is null), 202 reports onVideoListError, and any other value calls onLoadFailed. Other overrides call the same first slot which, errorCode, flag or requestCode, and ChannelListAdapter even puts requestCode first and resultCode second. Presenters such as ChannelListPresenter already use resultCode, requestCode and a third int. I'll standardize every override on resultCode, requestCode, unused and keep each one's existing object name.

This is a rename only. Branch conditions, the timer cancel and the listener calls keep the same logic. Java resolves overrides by parameter types, not names, so dispatch is unaffected. Every reference to the old name inside a method body has to be updated. A compile plus the existing callback behaviour tests should confirm that nothing moved. The remaining RequestCallback subclasses probably still need a look.